The draw code closes its save/transform/restore blocks in several inconsistent ways: different restore helpers and direct field accesses on a draw context. Every block should end the same way, using Compose's real DrawContext, so clips and transforms never leak past them.

Today the helpers in Strings include restore(DrawScope2, long), which hands off to the scope's own restore. The call sites that hold a draw context end their finally blocks in different ways: DrawContextKt.restoreTo in one, Strings.restore in others, Strings.restoreTransform in another. They also read fields like drawContext.canvas or canvas.transform directly. These sites are moving to Compose's DrawContext from androidx.compose.ui.graphics.drawscope. Its size accessors have mangled JVM names because Size is an inline class, so Java cannot reach them cleanly. A DrawContexts object now wraps size, setSize, save and a matching restore.

I add restoreDrawContext(DrawContext, long) to Strings, delegating to DrawContexts.restore. That gives every finally block one name to call, next to the existing restore. I keep the DrawScope2 overload for its current callers. Each call site then needs the DrawContext import. Those sites should read the size through DrawContexts.size and use getCanvas() and getTransform() instead of fields. The remaining files still need a look. A test should save, apply a clip or transform, throw inside the try, and check that the canvas and the packed size both come back as they were.